Several static fields in AppUtils have names that contradict what they hold. debugMode tracks whether the user is in a room, fbLoginData holds room stakes, nativeLoginData holds the wheel/profile reply, and offset is the user id. Readers misuse them. Rename them so each name matches its meaning.

The comments above these AppUtils fields already say what they hold. debugMode is true while the user is joined to a room. fbLoginData holds room stakes by room type, as {amount, rake}. nativeLoginData holds the wheel and profile reply. offset is the logged-in user's id. The names suggest something else entirely: a debug switch, data tied to one login provider, and a layout offset. I rename them to inRoom, roomRakes, wheelConfig and userId. Each field keeps its type and stays public static, so only the names differ.

Every reader and writer has to follow. That covers the three login tasks, which fill roomRakes and wheelConfig, and Room, which uses inRoom for connectToRoom versus connected, the System.exit guard, rake labels, and findMySeat comparing against userId. It also covers the two tournament windows, Login's reset and nextroll lookup, and comments naming the old fields. Other files may touch these fields too, so I still need to search the whole project. The check is that the build compiles, and that room entry, rake labels and seat lookup behave exactly as before.